The list item block parser builds its single-node lists through a project helper, `CollectionHelpers.listOf`. Other classes use differently named helpers for the same job. The parser should build these lists with the standard Kotlin collection function, the same one used across the codebase, so collection handling is consistent and easier to maintain. Parsing results must stay exactly the same.

In two places `ListItemBlockParser` wraps one `RangedNode` in a list through `CollectionHelpers.listOf` and then adds it to the `ArrayList` behind `this.listItems.nodes`. The first is a closing marker line, which gets a `CLOSING_FENCE` node spanning from `offset + 1` to `position.nextLineOffset()`. The second is content, which gets a `FENCE_CONTENT` node, and only when `start < range.end`. The same list construction shows up elsewhere, partly under other helper names: `CollectionUtils.listOf` in `BracketRangeMatcher`, `SharedUtils.listOf` in `LineEnding`, and `CollectionHelpers.listOf` in `ThemeSelectionViewModel`. The plan is to use `kotlin.collections.CollectionsKt.listOf` directly everywhere instead of each class going through its own wrapper.

The change is mechanical. I add the `CollectionsKt` import and swap both call sites, leaving the node ranges, the modifiers, the `start < range.end` guard and the `scheduledOffset` update as they are. I could make the local helper a thin delegate instead, but the other classes are moving to the standard call too, so a direct reference is simpler. One thing needs a check: the lists are only ever passed to `addAll`, so whether `CollectionsKt.listOf` returns an immutable list probably doesn't matter here, but I want to confirm nothing else mutates them. A test should pin down that a closing fence line and a content line produce the same nodes and ranges as before.